The held-row sale check is in the wrong test. The "hold a stock row and pick Sat from its menu" scenario is its own test in the stock list suite, but it is about selling, and it spins up a whole separate shell. Selling should be covered in one place. The stock sale test should also prove that a second device, sold from its row's long-press menu, opens the sale screen for that exact device.

The stock sale test now inserts one in-stock iPhone 13 (IMEI ending 3809). It opens its page and sells it. It then checks that a sales row exists for the shop and that the list comes back, which it detects by waiting for "Cihaz ekle". The stock list test has a separate aHeldRowsMenuSellsTheDevice. That test starts its own shell, inserts the same iPhone 13, holds "••3809", taps "Sat", and expects "Satışı tamamla" and "IMEI ••3809". I want that flow inside the sale test, so selling is covered in one place and the list test goes back to listing, searching and filtering. I also drop the extra shell start-up. Its doc comment loses the "sold from its row's menu" clause.

The first device is gone once it is sold, so I insert a second device, an iPhone 12 with a different IMEI ending 7518, alongside the first. After the list reappears, I wait about 1500 ms for the sale screen's exit animation. If I hold too early, the gesture can land on the screen that is leaving. I then hold "••7518" and tap "Sat". That label must match the menu item and not the tab bar's "Satışlar", so the comment keeps that warning. Checking both "Satışı tamamla" and "IMEI ••7518" pins down that the sale opened for the held device and not the one just sold.